Several response handlers read JSON fields through a helper named `d0_2` with a one-letter method `r`. The name says nothing about what the helper does, so every call site, like the message lookup from `responseCode` and `responseMessage`, is hard to read and review. It should get a descriptive name that says what it returns, and every caller should use it, with no change in behaviour.

In this handler, `d0_2.r` is called twice with an object and two keys: once for `responseCode`/`responseMessage` when building the dialog message, and once for `trvfr`/`c_FINAL_SUBMIT` when reading travel details. Nearby fields are read with `getString(...).trim()`, so the helper probably also returns a trimmed string. It is unclear from these calls how it uses the second key. The name `d0_2.r` gives no hint either way, and that is the whole problem. I'll rename it to `JsonFieldHelper.getTrimmedString`, in the same `androidx.lifecycle` package, so only the import and the call sites change. Moving it to another package would touch more imports for no gain right now. I'm deliberately not changing its body or its two-key signature, because callers depend on whatever it returns now.

The other handlers need the same edits: the hotel desk, travel approver, the other pending-details handler and the formula `ResponseHandler`. Every remaining `d0_2` reference probably breaks the build until it is updated, so the compiler shows me what I missed. I still need to search the project for other users. A test should check that the renamed helper returns the same strings as before for the key pairs used here, including values with surrounding whitespace and a missing key.